The coupon list cell and the other list item classes in the app still build on the Groupie library's item base class and item type. We want them moved onto the project's own item base types, so the list adapters no longer depend on Groupie. Diffing and binding behaviour must stay exactly as it is now.

CouponItem2 currently extends Groupie's BindableItem with ProductDetailBinding2. It overrides e() to return the coupon cell layout, and both r and s take Groupie's Item. r matches only another CouponItem2 whose coupon equals this one. s compares only memberCouponId, so an updated coupon with the same id still counts as the same entry. The need is the dependency, not the logic. The fix is to make the class extend the project's base item type, with the same binding type argument, and to change r and s so they take the project's item type. The short names of those types are unclear, but the other item classes use the same pair. The comparison bodies stay as they are, and so do the comments.

The override signatures must match the new base exactly. This file uses the bare item type where the product items use the star-projected form, so I need to check that both forms compile against the new base. The same import and supertype swap is needed in the other item classes. Some of them also need their ViewDataBinding import changed. A test should confirm three things: two coupons with the same memberCouponId but different details still match in s and not in r, an identical coupon matches in both, and a non-coupon item matches in neither.